Horizontal scrolling in the scroll view runs the wrong way. A vertical view behaves as expected: offset 0 shows the top, and pushing content up reveals more. A horizontal view does not match. Dragging or flinging left does not reveal the content to the right, and it does not fit the 0-to-max range that the fling code clamps to. Horizontal and vertical_horizontal views should use the same convention: an X offset of 0 shows the left edge, and moving the finger left scrolls toward the right. Drawing, touch hits and debug outlines should all agree with where the content appears.

Right now `scrollViewScrollX` acts as a plain rightward shift. A drag adds `deltaX` to it. `draw` uses it unchanged as `px`. `drawDebug` adds it to `getX()`, and `hit` subtracts it from `x`. The fling code clamps X to `scrollXMax` when `velocityX > 400` and to 0 when `velocityX < -400`. So the offset is meant to live in [0, scrollXMax], yet a positive offset pushes the content right and exposes empty space on the left. The right-hand content can only be reached through negative offsets, which the fling clamp rejects. The Y axis already has a consistent meaning: a larger `scrollViewScrollY` reveals content further along. X needs the same kind of meaning.

I'm fixing the sign in one place, the meaning of the value: a larger `scrollViewScrollX` moves the content left. I'm not flipping only the drag direction. That would leave the draw offset and the clamp range disagreeing. So the drag subtracts `deltaX` in both the horizontal and vertical_horizontal cases. `draw` uses `-scrollViewScrollX`, and `drawDebug` uses `getX() - scrollViewScrollX`. `hit` maps the point with `x + scrollViewScrollX`, because the hit mapping has to stay the exact inverse of the draw offset. If it doesn't, children get touched where they are not drawn. The Y expressions stay as they are.

The fling branches swap as well. A leftward fling (`velocityX < -400`) now targets `min(scrollXMax, scrollViewScrollX - velocityX / 2)`. A rightward one (`velocityX > 400`) targets `max(0, scrollViewScrollX - velocityX / 2)`. Each side is still clamped only in the direction it moves. Speeds of 400 or less in magnitude still leave X alone. I'll note in the comment that X grows as the finger moves left. The existing worked example in that comment is written with a positive velocity, so I should check it still reads correctly once the X branches are reversed.

A test should pin down these cases. A left drag of 50 from offset 0 gives 50, and `draw` then shifts the children by -50. A hit at local x 10 maps to content x 60. A fling at -1200 from 100 with max 600 lands on 600, and one at +1200 from 100 lands on 0. A fling at exactly ±400 leaves X unchanged. The vertical-only view should behave exactly as before.